The lightning deal banner's countdown timer starts when the section is built and is never stopped. It keeps ticking and updating text after the banner leaves the screen. It should run only while the banner is visible in a window, and show the correct time left when the banner comes back.

Today the section parses the end date and starts an anonymous CountDownTimer from endTime straight away. Nothing keeps a reference to that timer, so nothing can cancel it. Once the banner's root view is detached, for example when the user scrolls away or leaves the screen, onTick keeps firing and writing to the bound views. That wastes work and holds on to the binding. I'll keep the timer in a final local and tie it to the lifecycle of dealBinding.getRoot() with an OnAttachStateChangeListener. On attach I start the timer, and on detach I cancel it. I chose attach state over a hook into the host screen's lifecycle because it needs no change outside this section, and it also covers recycling inside the parent.

Two edge cases matter. First, onTick works out the remaining time by subtracting startTime[0], so every reattach must reset startTime[0] to System.currentTimeMillis() or the display drifts. Second, the listener does not fire for a view that is already attached when it is registered, so I have to check isAttachedToWindow() and start the timer myself in that case. That path leaves startTime[0] as it was set earlier, which is probably fine, but it needs a look. A test should show that detaching stops the ticks, that reattaching resumes with a correct remaining time, and that a banner already attached at setup starts counting exactly once.